The shop order list has no way to delete an order. Tapping an item opens its details, but unwanted orders cannot be removed from the list. Users should be able to delete an order from the list, with a confirmation first so that nothing is deleted by accident.

In ShopOrderList, the list has an item click listener that opens the order with its order number through startActivityForResult, using request code 3. Nothing handles removal. shopService already has getdeleteorder, which takes a handler, the username, the order number and the order time. handler2 is probably where the delete result arrives, and it shows the result and reloads the list. I should confirm that before relying on it. If it does, the UI only needs to be wired to the existing call.

The plain tap already opens the order, so I use a long press for delete and leave the tap as it is. The long-press listener returns true so that the tap does not also fire. A plain AlertDialog asks "是否删除该订单？" with 取消 and 确定, and only 确定 calls getdeleteorder. The position has to be final so the dialog callback can read orderlist. If the list reloads while the dialog is open, the index could point to a different order, so that needs a look. A test should check that cancelling sends no request and that confirming sends the right order number and time.